The article detail panel uses bare numbers for Android layout and colour values. It passes -1 and -2 as layout sizes, -1 and -16777216 as colours, and 17 as a gravity, and it leans on comments to say what they mean. The same -1 is a layout size in one call and the colour white in another, so the file is hard to read and easy to break. The cancel handler on the comment dialog also has a numbered, generic name. The panel should say what it means through the platform's named values and a clear listener name. Its look and behaviour must stay exactly the same.

Today the panel builds its tree by hand. In the constructor, outerLayout goes in with a width of -1 and a height of height minus titleHeight. The scroll view's contentLayout gets a background colour of -1 and is added at -1 by -1. showLoading sets the loading row's gravity to 17 and gives its text colour -16777216. showArticle adds divider rows at -1 by -2 and colours its title and body text -16777216. Comments already decode some of these, such as "-1 is MATCH_PARENT", "-1 is white" and "Gravity 17 is CENTER". That shows the problem: the same literal means a layout size in one call and the colour white in the next, and a reader needs a note to tell them apart.

The cause is that every value is an int, so the compiler accepts whatever is passed. The fix is to use the framework's own names. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Color.WHITE and Color.BLACK for colours, and Gravity.CENTER for gravity. Each has the same int value as the literal it replaces, so the layout and colours do not change. Once the names are there, the decoding comments can go. The one about the height filling the space below the title bar stays, because it explains a sum, not a constant.

I considered other ways to do this. One is a local helper such as a fill() method. Another is to reuse the nested LinearLayout.LayoutParams names. A third is to move the whole tree into an XML layout. The helper adds an indirection that nothing else uses. XML would be a much larger change for a panel whose sizes depend on the screen height at runtime. The CategoryPanel list view call still uses the deprecated FILL_PARENT for its width and height, so the older name is around in the code. I use MATCH_PARENT through ViewGroup.LayoutParams, the same as the other panels that are being tidied alongside this one. That keeps the meaning in one place. It also avoids depending on which LayoutParams a nested class lookup would pick inside a LinearLayout subclass. This needs imports for android.view.Gravity and android.view.ViewGroup; Color is already used for the rgb background.

The negative button in showCommentDialog uses DialogDismissListener2, which tells the reader nothing. I am renaming it to CommentCancelClickListener so the name says which dialog and which button it serves. It is a separate class, so that file has to be renamed too, along with any other references to it, which still need a look. The sibling panels are getting the same treatment: their numbered back and reload listeners get panel-prefixed names. Each rename has to move with its class file, or the build breaks.

I need to be careful about a few things. The explicit sizes are left alone: the 25 by 25 progress bar, the height minus titleHeight, and the padding values. They are real dimensions, not constants in disguise. The rgb backgrounds stay as they are. The order of views in showArticle must not change. The loading row is added before contentView so it holds the body's place until the reply removes it, and the comment about that stays. I am only replacing arguments, so that order is kept.

A test should check that nothing changes. After construction, contentLayout's layout params should be MATCH_PARENT in both directions, and its background should be white. After showArticle, the title and body text should be black, and the divider and footer rows should match the parent's width with WRAP_CONTENT height. The loading layout should have centre gravity. Pressing cancel in the comment dialog should still dismiss it without posting anything.